The multi-action runnable is out of step with the types it drives. Manual title/artist entry, bottom-sheet dismissal and the host's "steer persona" broadcast call the OCR result constructor, the analysis-success state, the sheet coroutine, the tour-sync state and the socket with shapes and names that no longer match, so these paths cannot build or run against the current camera view model. They should work again unchanged for the user: a manual entry shows as a successful label result, the sheet still collapses or dismisses, and only a hosting device sends the steering command before the toast.

Today this class still uses an older set of collaborators. In the manual-entry case it builds an `OCRResult` with thirteen meaningful arguments plus two trailing values, `7152` and `null`, whose purpose is unclear. It then pushes an `OcrSuccessResult` into `cameraViewModel.analysisStateFlag`. The sheet case constructs `ServiceCallCoroutine(sheetState, null, n)`. The persona case reads `TourSync.mode`, compares it against `TourSyncMode.HOSTING`, and calls `webSocket.a(payload)`. The camera view model now exposes `stageFlag` and `analysisStateFlag` as `gn6` fields typed over `ScanPhase` and `AnalysisState`. So the value written must be an `AnalysisState`, and the sealed success case, `AnalysisState.OcrSuccess`, is the natural fit.

The fix is to align each call site with its real target rather than add adapters or keep the old names around as aliases. `OCRResult` gets exactly its declared parameters, with no trailing values. `ServiceCallCoroutine` takes the sheet state and the mode index; the variant with a leading `null` probably no longer exists, though I still need to check its constructor. Tour state lives on a small holder, `TourSyncManager`, with a `TourMode mode` that starts at `IDLE` and a nullable `RealWebSocket`. On that socket, `send` is the real OkHttp method. Mirroring all this in a second holder would leave two sources of truth for the tour mode, so I won't.

Behaviour must stay as it is. Manual entry still falls back to "Ignoto" and "Opera Sconosciuta" for blank input, still uses "N/D" for the unknown fields, still drops `capturedBitmap`, resets the stage to `ScanPhase.LABEL`, and closes the manual-entry flag. For the sheet, when it is expanded and a partially expanded anchor exists, it still runs the partial-collapse coroutine without dismissing. Otherwise `onDismiss` still runs when the hide completes. For steering, a device that is not hosting, or a host with a null socket, sends nothing. A JSON failure is logged under "TourSyncManager", and the toast shows in every case. Other places that read `TourSync` or build `OcrSuccessResult` probably need the same renaming, and I still need to check them.

Tests should pin down several things. Manual entry should leave an `AnalysisState.OcrSuccess` carrying the built result, with the stage at `LABEL` and the bitmap cleared. The steering command, with `type` "STEER_PERSONA" and the chosen persona, should be sent only when the mode is `HOSTING` and a socket is present. The toast should still appear when hosting fails, when there is no socket, and when the device is idle.